In the second division game, tapping the right answer is often treated as wrong, so a round cannot be finished properly. The answer choices can also show the same number twice. Near the end of a game, extra taps can open the results screen more than once. Leaving for the results or the division menu, whether by back or the home button, keeps the old game screen alive, and its delayed work can still fire afterwards. Correct taps should always count, the four choices should be distinct, results should open once, and the game screen should close when the player leaves it.

In onClick, each option case checks the tapped text with getText().toString() == correctAnswer. That compares references, not contents. The string from the view is a new object, while correctAnswer comes from Integer.toString. So the check is almost never true, and correct taps fall into the wrong-answer branch. I am switching all four cases to equals. That is the central bug. The sibling game screens have the same pattern and get the same fix.

The distractors are built in setupBanner, compared against divisor, and in isActivityUnusable, compared against dividend. Both shuffle numberList, take entries 0 to 3, and if one equals the answer they shift it by a fixed offset of 1, 4, 2 or 3. That shifted value can land on another distractor, which gives duplicate buttons. I am replacing the matching entry with numberList.get(4) instead. Provided the list holds distinct values, at most one of the first four can equal the answer, and the fifth then differs from the answer and from the rest. I still need to look at how numberList is filled. It must have at least five entries, or get(4) throws, and its values must be distinct, or the guarantee fails. The comments above these blocks should describe the replacement rule rather than the old offsets.

Every branch creates its own local Handler for the delayed next question or for showResults. Nothing can cancel those runnables. After solvedCount reaches 10, each further tap posts another showResults, so the results activity can start several times. I am moving to a single handler field. In the solvedCount == 10 branch I call removeCallbacksAndMessages(null) before posting, so repeated taps replace the pending open instead of stacking. Clearing the callbacks in onDestroy also stops a posted runnable from touching views or starting an activity after the screen is gone. A single field is better than keeping local handlers and tracking each runnable, because one removeCallbacksAndMessages covers every case. One edge case needs checking: clearing all callbacks in that branch also drops the runnable posted by the tenth correct tap. That runnable refreshes the counters before leaving. I have to confirm that a tap landing in that window does not lose those final counts.

Navigation is the other half. showResults, onBackPressed and the home button case each call startActivity and leave this activity on the back stack. I am adding finish() after each one. Back from the results or the menu then does not return to a stale half-played game, and onDestroy runs, so the pending callbacks get cleared. onBackPressed still does not call super, and it still opens the division menu.

The same treatment is going into the other division game screens. Those include a shared handler field, equals for answer checks, finish() after navigation and cleanup in onDestroy, so the games behave the same way. The remaining screens not covered here probably need the same review.

A test should pin down several things. A tap on the button whose text matches correctAnswer raises solvedCount. When the answer sits among the first four shuffled entries, the four options are distinct and none of the wrong ones equals the answer. Several taps after the tenth solve start the results activity exactly once. After back, home or results the activity is finishing, and no delayed runnable runs after onDestroy. The test also needs to check the tenth-solve timing case above.